Saving a case (dosar) and reading it back does not give the same case. The registration date written on save probably does not match the yyyy-MM-dd form the read path expects, so it is logged and comes back empty. The case number built in listings breaks when the suffix after the year is missing. Related lookups still go through the old per-entity DAO registry, not the shared data cache the rest of the data layer now uses. A saved case, with its court, category, stage, parties and full number, should read back intact.

Today the case DAO resolves every related object through the old registry. In mapRow it fetches the institution, the current institution, the category, the procedural stage and the parties with the registry's per-table findById and findByDosar calls. In toParams it formats the registration date with DateFormats.DATE_FORMAT. The read side, by its own comment, expects yyyy-MM-dd text and otherwise logs the error and leaves the date null. So a date written in a different pattern probably never reads back. I'll switch the write to DateFormats.SQLITE_DATE_FORMAT so both directions agree.

The lookups move to the data cache's services. Institution and current institution come from the item service, category and stage from their services, and parties from the appeal service's getByParent on the case id. The id still has to be set before that call, because parties are found by case id. The notification and last-check DAOs are moving the same way, and the new action DAO already uses the cache, so keeping the registry here would leave two paths to the same rows. I'm not adding a local lookup map inside this DAO, since a second cache would only drift from the shared one. Null foreign keys still read as 0 through getInt. That behaviour stays as it is, and the services' getById has to cope with 0.

remove currently overrides a base remove and calls super.remove. The base class now exposes delete, so remove no longer overrides anything. It keeps its name for callers, still turns on PRAGMA foreign_keys so dependent rows cascade, and then calls super.delete. The @Override annotation goes, because it would no longer compile.

The case-number expression in the listing query uses CASE WHEN TRIM(d.rest)='' THEN '' ELSE '/'||d.rest END. When rest is NULL, the comparison is NULL and the ELSE branch runs. '/'||NULL is NULL, so the whole number becomes NULL. The new convention stores rest with its own leading slash, for example "/a1". That makes COALESCE(d.rest,'') the right form, and it also yields an empty suffix for both NULL and empty rest. The overdue-check query in the last-check DAO builds the same string and needs the identical change so the numbers match. Existing rows with a bare suffix and no slash would now lose the separator. Stored data and whatever code sets rest still need a look to make sure they add the slash.

A test should save a case with parties, a hearing and an appeal, then read it back by id. It should check the full description with suffix, the current institution's SOAP name, that the registration date round-trips exactly, and the party count. It should also check that lookups by portal name return the court, category and stage expected.